When a user creates a pathway and, on the settings screen, chooses to award one of their organisation's badges on completion, the saved pathway does not carry that badge. The user can tick the completion-badge option, enter a badge name and pick a badge, but the card that is created has no badge attached. Organisations use these badges to reward learners for finishing a pathway, so the choice has to be saved with the pathway. The pathway should keep the chosen badge and the name the user entered.

The pathway settings screen, CardCreationSettingV2Activity, keeps the current user in two fields, user and mUser. The static setUser helper, which sets the user when the screen is driven directly, assigns only user. The badge part of the screen probably reads mUser: both loading the organisation's badges into rv_badge_list and building the badging data sent on create. With mUser still null, the badge choice is probably dropped, so the card is created without badging. Other files exist as well, and they still need a look to see whether more of the badge path depends on this.

I could move every read onto a single field, but that touches many call sites in a large activity and is riskier than the fix needs to be. Assigning mUser alongside user in setUser keeps both fields in step wherever the user is injected. I will still check for other places that set only one of the two.

The regression test follows the user's flow. It opens create-pathway for me, sets a title and proceeds to the settings activity. It ticks cb_badge_completing_pathway and types "Basics finished" into et_badge_name. It asserts that rv_badge_list holds exactly one badge, which shows the organisation's badges were loaded for the user, then clicks that badge and creates the pathway. After running the started services, it searches for "Badged pathway" and casts the results adapter to MiniCardAdapter. It loads the first result by id and asserts that its badging.title is "Basics finished". The idle calls after toggling and clicking matter, because the list and selection update asynchronously. The search step assumes the new pathway is the first result.